SignOutMutation no longer lines up with the rest of the auth GraphQL layer. Its response field is still named signOut_v2, and it points at an adapter under an old name. It should read its result through the current sign-out adapter and expose the result as signOut, so the sign-out call builds and decodes again.

Right now SignOutMutation takes its adapter() from SignOutAdapters.Data.obj() and passes SignOutAdapters.Data into buildData. Its Data class exposes the Boolean as signOut_v2. The neighbouring operations are being brought into a consistent shape. RevertToAnonymousMutation now drops the _v2-style names and the .instance indirection. The service methods are renamed after the operations they run, for example skipMfa running SkipMfaMutation. So I point both the adapter() call and the buildData call at SignOutAdapters.SignOutAdapter, which is probably the object the adapters file now declares. I also rename the Data property to signOut. Changing only one of the two references would leave the test builder and the real decode path on different adapters, so both have to move together.

The rename reaches callers. Whatever reads data.signOut_v2, probably the validate path in the service or its consumers, needs updating. The KDoc above Data still mentions signOut_v2 and should get a look too. I should also check that SignOutAdapter reads and writes the same JSON key that the signOutSelections select. Renaming the Kotlin property must not silently change the wire name.

A test should decode a response carrying the Boolean into Data.signOut through adapter(). It should also build Data via the companion builder and check that both paths agree.